The methods on the API manager are being renamed across the project so that each name matches the server action it calls. This presenter still calls three of them by their old names: the mic-apply request, the call that enables the start/PK mode for a room, and the room camera switch. Once the new names are in place, these calls no longer build. The presenter should call the new names and behave exactly as it does today, so that the live room keeps working.

The presenter sends three calls through the ApiManager singleton. applyForMic takes room_id, pos and mic and expects MicRequests. enableMic takes room_id, type and startTime and expects HoneyLoveGroup; it only runs when living_members is not empty. switchCamera takes room?.room_id and type and expects ApiResult, and it is guarded by the switching flag. Under the project-wide rename these methods become requestMic, enableStartPk and setRoomCamera. The old names were probably vague or wrong. enableMic in particular reads like a mic toggle, but the empty-mic toast suggests it turns on a PK-style mode.

The fix is to replace the method names at these three call sites and nothing else. The arguments, the Callback types, the saveEntryMapItem call before the apply request, the isActivityAlive checks and the point where switching is reset all stay as they are. I am not adding deprecated aliases in ApiManager, since the other callers are being migrated at the same time. Another approach would be to leave the old names and add new ones beside them, but that keeps the ambiguity in place.

Before I finish I still need to look at ApiManager itself and search for any leftover callers of the three old names, because anything I miss will fail to compile. There is no behaviour change here, so the main check is that the project compiles. A simple test could confirm that each presenter action calls the renamed method with the same arguments, for example with a mocked ApiManager.